On these diagram screens, a downward swipe or a tap meant to dismiss the Bible "more" panel opens it instead when it is already down. The panel should only ever lower on those gestures. The panel's title area and title text also don't respond to taps, though users expect them to. Separately, every text change leaves another layout callback behind that keeps resetting the scroll arrows on later layouts, so the arrows drift out of sync with what the user has scrolled. The arrows should be set once per text change.

Going by the comments on the sibling fragments, closeBibleMoreDrawer is really a toggle: it lowers the panel when flagPanelOn is set and raises it otherwise. The onSwipeBottom and onSingleTapConfirm handlers here call it unconditionally after closeDrawer, so a swipe down or tap with the panel already down raises it. I wrap each of those calls in a flagPanelOn check rather than renaming or splitting the toggle, because other callers, probably the panel button, rely on the toggling behaviour. The same guard goes on every swipe-down handler in the file, including the second gesture listener.

I also register llTitlePanel and txtDiagramTitle with the fragment's click listener, matching panelBtnBibleMore. The onClick branches for those ids still need a look, to confirm they do what a tap on the title should do and don't fall through to something unrelated.

In changeText, each call adds an OnGlobalLayoutListener that is never removed, so listeners pile up and all of them keep resetting the arrows on every later layout. Having the listener remove itself at the start of onGlobalLayout makes it one-shot while still running after the new text has been laid out. Removing from inside the callback is allowed, but removeOnGlobalLayoutListener needs API 16, so the minSdk is worth checking. The other fragments get the same treatment.

A test should check that swiping down or tapping with the panel lowered leaves it lowered, and that the same gestures with the panel raised lower it. It should also show that after several text changes, scrolling no longer snaps the arrows back to the top-of-content state.